The rescue comment list hardcodes a one-row offset when it maps adapter positions to comments. That is only right when a header is present. If the header count differs, rows show the wrong comment or go out of bounds. Binding should follow the adapter's actual header count.

Right now onBindItemViewHolder in RescueCommentAdapter looks up mList with position - 1. It also stores position - 1 as the item view's tag. The comment assumes position 0 is always the header. The adapter already keeps mHeaderCount, so the fixed 1 is a second copy of that value, and the two can drift apart. With no header, every row would show the previous comment, and the first row would index before the start of the list. I'll subtract mHeaderCount in both places, and the comment will say the example holds when there is a header.

Other adapters have the same problem. Some, like PersonRescueListAdapter, subtract in the item binder. Others, like Mall and Order, subtract at the call site in onBindViewHolder. Here I keep the subtraction inside the item binder. I should still check that this adapter's onBindViewHolder does not already subtract, because that would apply the offset twice. Any click handlers that read the tag should treat it as a list index. A test should bind with and without a header and check that the first item row shows comment 0 and that its tag is 0.